Generated binding classes set TextView text through in-house text adapters that live in several packages (`app.adapters`, `adapters`, `bindingadapters`). We want all of them to use the standard `androidx.databinding.adapters.TextViewBindingAdapter`, so every screen sets text the same way and the custom adapters can be retired.

In ToolbarFieldBinding, `executeBindings` calls `TextBindingAdapter.setText` from `app.adapters`. It does this for `titleText` when the dirty flags match 0x62 and for `actionText` when they match 0x64, and it passes the car and dialog description values. Other binding classes call same-named adapters from `adapters` or `bindingadapters`. So we have several copies of one concern, and they may not behave alike, for example when they skip redundant text updates. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this case. I'll swap in that class through the import and keep the call shape and the dirty-flag checks unchanged. I won't add yet another shared wrapper.

The values passed in need to still fit a `CharSequence` parameter, and I should check that. The other bindings move over in the same pass, including the ones that call the adapter by its fully qualified name. Before deleting the old adapter classes, I'll look for anything else that still uses them. A test should check that the title and action text update on the flagged rebinds and stay as they are otherwise.